The asset add-list screen no longer builds. The pieces it depends on have changed their public surface: the add and sapp-add activities, the view model's event stream, the list item type, and the lifecycle Observer callback. The fragment still uses the old names and signatures. I want this screen to compile against the current APIs and to behave exactly as before. That means the same navigation for category rows, sub-category rows and sapp versus non-sapp mode. It also means the loading indicator must still be hidden when a type-4 event arrives.

The fragment does two things. In onActivityCreated it shows the loading indicator, subscribes eventObserver to the view model's event stream, and calls loadData. eventObserver reacts only to type 4 by calling hideProgress. The click handler routes by row type. A row with viewType 1 whose category has non-empty sub_categorys opens the add list for that category. A viewType 1 row without sub-categories opens the detail form, passing the category's cateName() for both title and name. Any other row opens the detail form with the parent's title and params and the sub-category's category_name and use_category_name. Each route goes through openSappAdd/openSappAddDetail in sapp mode and through SharkAssetsAddActivity otherwise.

The break comes from the APIs around this code. Sibling fragments are moving from `factory.` and `launcher.` indirections to static-style entry points, for example SharkAssetsAddActivity.startAddList and SharkAssetsSappAddActivity.launchAssetList. So the calls here follow the same pattern. Category navigation becomes startAddListWithCategory and launchAssetCategory. Detail navigation becomes startAddDetail and launchAddDetail. The list item now exposes its category and sub-category through getAssetCategory() and getAssetCategorySub() rather than property access. The view model's event stream is reached as the `event` property instead of getEvent(). Observer.onChanged now takes a non-null TypedEvent, so the override has to drop the nullable parameter or it will no longer override anything.

I am deliberately keeping this a mechanical rename. The other option would be to restructure the routing, for instance by collapsing the duplicated sapp/non-sapp branches or caching getAssetCategory() in a local. That is tempting, but it mixes a behaviour-neutral API migration with a refactor and makes regressions harder to spot. The argument order must stay exactly as it is: cid, title, name, use_category_name, params. The new entry points probably keep the same parameter order, but I should check each signature, because silently swapping the title and name strings would type-check.

A few edge cases need care. The `event?.type` safe call stays valid on a non-null parameter; at worst it produces a warning. It is harmless, and I'm leaving it. The viewType 1 branch reads `it.sub_categorys` without a safe call while later branches use `?.` on the same accessor. I need to confirm getAssetCategory()'s nullability still allows that line to compile. If it now returns a nullable type, that block needs handling. cid still falls back from the sub-category id to the parent's category_id. That fallback has to survive the rename unchanged.

Beyond this file, every caller of the old `factory`/`launcher` members and of getEvent() needs the same treatment. The home and detail fragments are already being updated along these lines, but the add-detail fragment moves its event stream the other way, from the `events` property to getEvents(). Subclasses of this open fragment that override openSappAdd or openSappAddDetail keep the same signatures, so they should be unaffected. Still, any subclass that itself reaches for the old launcher members will need a look.

A test should pin down routing rather than the renames. A viewType 1 item with sub-categories must reach the category entry point, sapp or non-sapp depending on AppConfigStore.isSapp(), and then return without opening a detail screen. A viewType 1 item without sub-categories must open the detail with the category name passed twice. Any other item must pass the sub-category's category_name and use_category_name alongside the parent's title and params, and use the parent's category_id when the sub-category has none. Finally, posting a type-4 event should hide the progress indicator, while other types leave it showing.